The popup fragments built on BaseBindingFragment use base-class accessors whose names don't match what they return. The accessor for the hosting PopUpActivity is named after an analytics callback. The one returning the popup's Task reads like an analytics flag. The list that collects Rx subscriptions is called getTrackOnResume, and the string resolver is a bare u(). Anyone reading DoublePointsFragment or its siblings has to look up each method to see what it does. These accessors, along with getPresenter and clearViewCache, should have names that say what they hand back or do, and behaviour must stay exactly the same.

In DoublePointsFragment, the presenter field is built at initialisation from `this` and `u()`. onResume reads a NightNoticeMode extra and binds it through getPresenter(). It then subscribes the night-noted call on the io scheduler and puts the Disposable into the list from getTrackOnResume(). onFinish finishes the Task from getAnalyticsEnabled() if it is non-null. onConfirm calls showLoading2 on the PopUpActivity from getAnalyticsCallback() if it is non-null. onDestroyView calls clearViewCache after super. The logic is fine. The problem is that the inherited names hide what these calls do.

I'll rename these in the base fragment: getStringResolver, getViewModel, getDisposables, getPopupTask, getPopUpActivity and clearCache. I'll then update every subclass together. RedeemFragment, TaskGainPointFragment and RedeemDetailFragment need the same edits. Other fragments probably do too, and I still need to check them. I could add well-named wrappers and leave the old methods in place. That keeps two names for one thing, so the confusion stays. Renaming outright also means the @Override annotations on getViewModel and clearCache make the compiler flag any subclass I miss. The private field stays called `presenter` and keeps its NightNoticePresenter type. Only the accessor name changes.

The string resolver is still called from a field initialiser, so it runs during construction, before the subclass body runs. That ordering is unchanged. Whatever the base class does there now, it keeps doing under the new name, and I should confirm it doesn't rely on subclass state. The null checks on the task and the activity stay as they are. Tests should pin down the following. A bound NightNoticeMode extra reaches the presenter. The notice subscription is added to the disposables list. onFinish and onConfirm do nothing when their host object is null. onDestroyView still empties the view cache.